StartActivity, the splash screen, opens LauncherActivity through helper and type names that are unclear and may not resolve against the Anko and Kotlin libraries the project uses. The screen should launch LauncherActivity through readable, real library calls so the app builds and is easier to maintain.

StartActivity imports g.m and org.jetbrains.anko.b.a. It calls a.c(context, LauncherActivity.class, new m[0]) and then finish() in two places. One is onPositiveClick of the PrivacyDialog listener. The other is the block that runs when the surrounding condition is true. Nobody reading the class can tell what a.c or m mean. I want to switch to Anko's AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That helper takes the target class and an array of Pair extras, so the behaviour stays the same: the activity starts with no extras, then finish() runs.

I could write a plain Intent and call startActivity instead. I am keeping Anko because other screens probably launch activities the same way, and staying consistent matters more here. Other classes probably use the same unclear a.c or m names and still need a look. A test should cover both paths, the dialog's positive click and the direct one. In each, LauncherActivity should start with no extras and StartActivity should finish.